Tapping a mailto link in HTML content does not work well when the link has a subject or body. The whole remainder of the link, query string included, ends up as the recipient address, and the subject and text are lost. The mail chooser should get a clean recipient with the subject and body prefilled. Also, once a page load has hit a main-frame error, that state should not carry over into later loads.

Today the URL-loading override handles anything that starts with MAIL_TO by cutting off the prefix and passing the rest to addEmailTo. For a link like a mailto with "?subject=…&body=…", the recipient becomes the address plus the raw, still-encoded query. I want to use android.net.MailTo.parse instead of splitting the string myself. It already decodes the to, subject and body fields. Its to can be null, so I fall back to an empty string, and I pass subject and body to setSubject and setText. A test should cover a bare address, an address with a subject and body including encoded characters, and a link with no recipient at all.

Separately, the callback that decides whether to show the webview after a load never clears hasMainFrameError. So once a main-frame error happens, the flag probably stays set and the next successful load could still be treated as failed. I reset it to false once that visibility decision has been made. A test should check that an error load followed by a good load shows the webview.